The Alipay binding list adapter signals "network unavailable" with a bare literal message code. This makes the meaning unclear and risks drift from the shared message codes used elsewhere. The adapter should use the app's shared named code for network connection failure.

In BindinZfbCardLvAdapter, the delete-Alipay worker's run method checks NetWorkHelper.isNetworkAvailable(act). When that check fails, it sends an empty message with the literal 100. The handler's switch has a matching case 100 that clears pw_password_et and shows the "network unavailable" toast. Sender and receiver agree only because both repeat the same magic number. Nothing says what 100 means, and it could collide with other codes if someone adds cases later. The project already has a HandlerKeys class in com.quanolin.zuozuojie, and its COMMON_CONNECT_NETWORK_FAILD constant names exactly this case.

I'll import HandlerKeys and use that constant at both the send site and the case label, so the two stay tied together. I'm not adding a local constant, because the shared one keeps codes consistent across the app. Two things still need checking. The constant must be a compile-time int, or it can't serve as a case label. Its value must not clash with the other case labels in this handler, or the switch won't compile. If its value differs from 100, that is fine, since both ends change together. A test should confirm that with the network off, the password field clears and the toast appears.